The tab-bar field in BaseSuperFragment and BaseSubChoiceActivity is named mPagerTabStrip, but it holds a TabLayout, not a PagerTabStrip. The name misleads anyone reading or writing code that touches it. It should be named for what it holds, and every use, tests included, should keep compiling and passing.

Both base classes bind R.id.view_pager_title to a public TabLayout field called mPagerTabStrip. They set its indicator colour, its text colours and scrollable mode on it. BaseSubChoiceActivity also walks its first child to make the tabs unclickable. The name probably dates from a time when the view was a PagerTabStrip. Now it suggests the wrong API, for example that getTabAt wouldn't exist. I'll rename the field to mTabLayout. The type and the bound id stay the same, so behaviour doesn't change. Keeping the old name and only adding a comment would leave the confusion in every call site.

Because the field is public and bound by the generated view-binding classes, everything has to move together. That means the @BindView fields, both _ViewBinding classes (the bind and unbind assignments plus the "field 'mTabLayout'" description string) and ChooseAddressActivity's tab-title update. It also means the tests that reach into the field: WayBillJobsTest, OrderJobsTest and LineSubscriptionJobsTest. In WayBillJobsTest the tab count, the tab titles and the tab-click flow stay as they are. Only the field reference changes. The existing tests already pin down the tab count, the titles and the click behaviour, so their passing unchanged apart from the name is the check. I'll also search for any remaining mPagerTabStrip reference.